Across the activities, click listeners get attached by first casting the found view to ImageButton, Button or TextView, even though only setOnClickListener is used. The casts add imports and noise, and they tie the code to the widget class chosen in the layout. Listener wiring should not depend on the exact widget type.

In Person_Message_Activity, onCreate casts the result of findViewById to ImageButton for person_message_back_btn and to Button for person_message_send_btn, then sets a click listener on each. setOnClickListener is defined on View, and findViewById already returns a View, so the casts do nothing except tie the code to the widget class. If someone later changes either widget's type in the layout, the current code throws a ClassCastException at startup even though nothing about the behaviour needs that type.

I'll drop both casts and call setOnClickListener on the returned View directly. The Button and ImageButton imports then become unused and go too. EditText and TextView stay because the code still reads text from the EditText and sets text on the TextView. The listeners themselves, finish() and the send logic, stay as they are. I'm doing the same cleanup in the sibling activities, such as Reserve_Class_Activity and Signup_Program_Activity, for consistency. A smoke test only needs to confirm that tapping back still finishes the activity and tapping send still reads the title field.